AccountTransaction holds its debit and credit amounts as plain Object, so every caller has to cast before doing arithmetic or comparing, and nothing stops a non-numeric value from getting in. These monetary fields should be typed as exact decimal amounts, like the other message classes that carry money.

Today AccountTransaction stores debit and credit as Object, and getDebit and getCredit return Object. The class is plain serializable data passed to and from the server, so whatever puts a value into those fields decides its runtime type. Every reader probably casts it, and a wrong guess only shows up as a ClassCastException at run time. Money calls for BigDecimal rather than double, and sibling classes such as InvoiceEntry already use BigDecimal for credit and invoiceAmount. So I am making both fields and both getters BigDecimal instead of adding conversion helpers. I am leaving description as a Vector and accountId as a long.

Changing the field type alters the serialized form. The serialVersionUID stays 1L, so client and server have to be rebuilt together. Any code that assigns these fields something other than a BigDecimal, or casts the getter results to another type, still needs a look and a fix. AdjustmentLine, FinanceEntry and similar classes get the same treatment at the same time. A test should build an AccountTransaction with BigDecimal debit and credit and check that they survive a serialization round trip unchanged, including null values.